In the chapter list, the row's "last updated" timestamp code converts a value that is already a long into a long before building the date. The redundant step adds noise. The displayed time must stay exactly the same, including the empty result for unset timestamps.

In ChapterRow, the `time` value is remembered per `chapter.updatedAt`. A value of zero or below gives an empty string. Otherwise the seconds are multiplied by 1000 and formatted as "MM-dd HH:mm" with Locale.CHINA. The product is then passed through `.toLong()` before reaching `Date`. Since `updatedAt` is compared with `<= 0` and scaled for a `Date` constructor that takes milliseconds, it is probably already a Long. If so, the product is a Long and the conversion does nothing. I plan to drop it and pass the product straight to `Date`. I am not changing the field's type or the date formatting.

This fits with other small tidy-ups in the same spirit. In WriterViewModel a one-use local for the summary gets inlined, and in ConfirmDeleteChapterAction the `target` local is replaced by `chapter.no` directly. For this one, I still need to confirm `updatedAt` is a Long so the code keeps compiling and cannot overflow differently. A test should check that a known seconds value formats to the same string as before, and that zero or a negative value still gives an empty string.